When the server sends back an empty grid list, the browsing board is not filled in the way it normally would be. The board should still come out fully populated, so the user sees a complete grid and not a broken or empty one.

Today `GridPositions.addGridFromserver` builds the board from whatever the server list contains. Judging by the symptom, an empty server list probably leaves the `CubesGrid` board short or empty. It should not depend on the server having sent anything. The cause is probably a return taken early, or a loop that only walks the server entries. The fix is to fill every board position whatever the server list holds, putting placeholder cells where no data exists. Special-casing "empty" in each caller would be the other route, but it would spread the same check into several places.

The test I want builds a fresh `CubesGrid`, passes an empty `CubesGrid` as the server list, calls `addGridFromserver`, and pins the board size at 441. That is probably a 21 by 21 grid, but I still need to confirm the real dimensions in `GridPositions`. Partial server lists should still merge correctly, and that needs a look too.